The party detail screen in PartyDetailNew copies the open party into a WaitlistEntry3 snapshot, then compares it to the party to decide whether there are unsaved edits, and checks it on back press to let an already-removed party leave. It still uses the old entry accessors and the numbered demographic getters on the party. PartyDetail has moved to the current accessor set. This screen should use the same one, with each party field stored in the same slot PartyDetail uses, so both screens detect unsaved changes the same way and the project builds.

Right now snapshotParty builds a WaitlistEntry3 using setName, setNotes, setCategory, setSize, nine setDemographicN calls, setTableNumber and setStatus. The values come from the party's name, notes, colour status, size, getDemographic1 through getDemographic9, table and status. The phone is handled separately: it takes the customer's number when the customer and number are both present, and an empty string otherwise. hasUnsavedChanges reads the same fields back and compares them with the live party. It uses equals for the strings and != for the numeric fields, and wraps everything in a try. onBackPressed exits straight away only when the snapshot's status and the party's status are both "removed".

PartyDetail, which does the same job in loadPartyForm and its own comparison, now writes to setCustomerName, setComments, setPriority, setPartySize, setStatusCode, setMaxWait, setPosition, setTimeSlot, setTableCount, setTotalCount, setReservedCount, setWaitMinutes, setEstimatedWait, setLocation and setLabel. It reads the party's counts through getChildren, getAdultFemales, getAdultMales, getChildFemales, getChildMales, getSeniors, getOldMales, getOldFemales and getUnknownPersons. PartyDetailNew still uses the older names on both the entry and the party, so the two screens disagree about how a party maps onto the entry. This file needs to follow the same mapping.

I could give this screen its own mapping, or add a shared helper that both screens call. But PartyDetail already states the mapping, and copying it exactly keeps the slot assignments identical. That matters more here than the names themselves. Several of the slot names, such as storing the children count in the status code or the adult-female count in max wait, are unclear relative to what they hold. I won't reinterpret them. I'll keep the one-to-one pairing PartyDetail uses. Within this file I'll also keep the existing pairing of positions: demographic 3 becomes children, 1 adult females, 2 adult males, 4 child females, 5 child males, 6 seniors, 8 old males, 7 old females and 9 unknown persons.

The behaviour itself should not change. The phone branches, the try wrapper, the equals checks on name, notes and table, and the != checks on the counts all stay as they are, with only the accessor names swapped. Status is still only stored and then read in onBackPressed, not compared in hasUnsavedChanges. There are a few edge cases. If the entry's count getters return boxed values rather than primitives, != would compare references, so I'll check their types. A null name, notes or table on the snapshot would throw inside the try, just as it does today. And getLabel must hold exactly what getStatus held, or the removed-party early exit breaks.

Beyond the two detail screens, anything else that still uses the old WaitlistEntry3 setters or the party's getDemographicN methods needs a look. That should turn up once this file compiles against the current entry class. I'll also confirm that every new setter and getter exists on WaitlistEntry3 with a type compatible with the party value it receives.

A test should snapshot a party and confirm that hasUnsavedChanges returns false with no edits. It should then change name, notes, colour status, size, table and each of the nine counts one at a time, and check that every edit flips the result to true. That also proves each getter reads the slot its setter wrote. A second test should open a party already marked "removed", leave it removed, and confirm that back press exits immediately.